Opening the goods type dialog from the add-products screen and then rotating the device crashes the app, or at least loses the dialog. When Android recreates the screen it cannot rebuild the dialog. The dialog should survive recreation and still be showing afterwards, even if it comes back empty. A regression test should cover this.

Today ProductTypeSelectDialogFragment has only a constructor that takes a ListViewModel of ItemProductCategoryViewModel. After a configuration change, the FragmentManager tries to re-instantiate every attached fragment through a public no-argument constructor. This class has none, so restoring it after a rotation probably throws an instantiation exception. The fix I'd rather not reach for is rewriting the class around arguments or a shared view model to carry the categories across. That is a larger change, and the caller's list and listener are gone after recreation anyway. The smallest correct step is a public no-arg constructor that delegates to the existing one with a fresh, empty ListViewModel. The restored dialog then shows no categories instead of crashing. I'll document that limitation on the constructor. I still need to check that onCreate and any later code in this class cope with an empty list and a missing listener.

The test should build AddProductsActivity through an ActivityController. It shows the dialog under the tag "types", using the view model's category list, and settles. Then it calls recreate() and settles again. It should assert that the fragment found by that tag is a ProductTypeSelectDialogFragment and that its dialog is showing, so the test proves the dialog was truly rebuilt and not just left unattached.